When the review screen pulls media from a submitted form, the ids for attachments, review documents and submissions are each read by their own inline code. We want one shared, reusable way to get a document's id, so all three lists behave the same and other code can use it too.

Right now `updateMediaFromForm` maps `mediaList`, `reviewDocs` and `submissionMediaList` on `FormData` with separate `{ it.id }` lambdas. It then passes the results to `updateAttachmentsFromMediaIds`, `updateReviewDocsFromMediaIds` and `updateSubmissionsFromMediaIds`. How an id is read from a supported document is therefore written three times in this method, and probably again elsewhere. I want named selector functions that `map` can take directly, so the rule lives in one place per list and other files can share it. I'm keeping three selectors rather than one. The three lists may hold different element types, and that still needs a look, so one generic lambda could fail to type-check for all of them. The numbered names are unclear and could be tidied up later.

The update methods take `List<String>?`, but `map` always returns a non-null list. That means the null path isn't reached from here, and the behaviour should stay the same. The selectors must be defined where this file can see them, and other callers that read ids inline could move to them too. A test should check that `updateMediaFromForm` gives the same ids, in the same order, for each of the three categories, including when a list is empty.